The body-fat trend chart's marker formats its value through a helper with an unclear name, and the scale pages format measured values through several different helpers. Every measured value, including this marker's percentage, should show with at most one decimal, rounded half up, without a trailing ".0".

Right now `FatMarkerView.refreshContent` sets the top label to `f.a(entry.y)` followed by "%". The name `f.a` says nothing about rounding or decimals. Other screens use their own helpers for the same kind of number: `formatFloat` from `app.core.common.ext`, `toDisplayText`, and `formatNumber`. Nothing ensures that a fat percentage on the chart matches the one in the report. I want a single `Float` extension in `app.ext` that defines the format: at most one decimal, rounded half up, trailing ".0" dropped. The marker should call it as `entry.y.formatFloat()`. I would rather do this than keep `f.a` under a clearer alias, because the extension's documentation then states the rule where it is used.

The "%" is still appended after formatting, so the marker's output changes only if `f.a` rounded differently, which I still need to confirm. The other callers change their imports to the new extension. Some use aliases so their call sites stay as they are. `ScaleReportPresenter` switches to the receiver form. A test should format the documented boundary cases: 70.04f should give "70" and 70.05f should give "70.1". That matters because float representation can push a .05 value just below the half. The test should also check that a whole-number entry such as 25f gives a marker text of "25%".